The SimultaneousRingPersonal request body is built by a helper on the call-management presence screen, while the simultaneous-ring screen has its own helper with the same name. This leaves two builders that could drift apart. Every screen that toggles simultaneous ring should use one shared builder, so they all send the same body.

Right now, when a private call list is saved in PrivateCallListActivity, the body comes from CallMgntPresenceMgntActivity.setupHttpSimRingXML. The flag is false when the whitelist is empty and true otherwise. The other arguments are currentUseSIMRingNumber, answerConfirmationRequired and dm. The body is then sent through HttpXSPUtil. The simultaneous-ring class, which is being renamed to OneCommSimultaneousActivity, already has a method of the same name. Its own doc comment notes that updateSimRingStatus does not use it. That split is the problem. I want a single builder, owned by the class that handles simultaneous ring, so I point this call there.

The arguments stay the same: a boolean, the number, the confirmation string and dm, returning a String. The whitelist-empty to false mapping must also stay exactly as it is. Before I switch over, I still need to check that the two implementations produce the same XML. The same switch is needed in IDDContactActivity, in CallMgntPresenceMgntPrivateCallListActivity, and in updateSimRingStatus, whose comment also needs updating. A test should fix the body produced for true and false, including the empty-number disable case used by the IDD contact screen.